The credit record screen should treat a successful answer whose data is not a list, such as an empty object or null, as having no records. It should show an empty list and the "暂无记录" state rather than misbehave. This matters because the server can send such answers, and after a pull to refresh the screen must still settle into the no-records state.

In the credit record activity, a status-1 answer from /app/mbuser/integralGainRecord.json is probably read as though "data" always holds an array. When "data" is {} or null, that reading likely breaks, and the list and the StateLayout are left in an undefined state. The existing test already covers the empty-list case, where "暂无记录" is visible. I want every non-list or null "data" to end up in that same path: zero adapter items, the list GONE, and the no-data text shown. I would rather check the shape of "data" once at parse time than add special cases further down in the adapter.

The test should route {} first and open the screen for user 1001. It then waits until HttpUtil's dispatcher has no running calls and asserts the adapter count is 0. Next it switches the route to null, pulls the smart_pull_layout, waits for the list to go GONE, and reads "暂无记录" from the StateLayout's second child. The refresh step matters because it shows the null case is handled on reload too, not only on the first load.